Mechanics duplicate almost everything a service already does: each holds its own plugin reference and name and carries its own code for registering and unregistering as a Bukkit listener. Mechanics should be built, listen to events and be controlled exactly the way services are, so the two stay consistent and the shared behaviour lives in one place.

Today AServersideMechanic implements IControllable and Listener directly. It stores the plugin and the name in its own fields, exposes getPlugin and getName, and has registerBukkitListener and unregisterBukkitListener, which call Bukkit's plugin manager and HandlerList.unregisterAll. That is probably the same plumbing AServersideService already has, so any change to how services register or are controlled would silently diverge for mechanics. The fix I want is to make the mechanic extend AServersideService<Plug> and have its constructor just call super(plugin, name). I prefer this to pulling a new shared base or interface out of both, because a mechanic really is a kind of service here, and inheriting costs nothing.

I still need to check that AServersideService has a (Plug, String) constructor, already implements IControllable and Listener, and offers the same public method names. Subclasses or callers that use registerBukkitListener, getPlugin or getName must keep compiling. Anything that treats services generically, like a registry that collects or enables every service, may now pick up mechanics too. That needs a look. A test should confirm a mechanic still reports its plugin and name and registers and unregisters its listener.